The background save task reads poorly. Its constructor parameters and the locals in each branch have names like dw, iArr, bitmap2 to bitmap8, context2 to context5, s2, s3, file2 to file6, insert and value. These say nothing about what the values are, so the QR save path, the photo aspect update and the wallpaper preview are hard to follow or review. I want every name to describe its role, such as the toast context, the temp file, the gallery Uri or the cache fallback, with no change to behaviour.

The task packs seven jobs into one Runnable keyed by `type`. Each constructor puts its inputs into the generic fields `target`, `context`, `data`, `extra` and `flag`, and `run()` casts them back in a switch. Those casts land in locals named after their type plus a counter: `context2` through `context5`, `file2` through `file6`, `bitmap5` through `bitmap8`, `iArr`, `s2`, `s3`. Because the fields are generic, the local name is the only place a reader learns what a value means. Right now it tells them nothing.

I plan a pure rename. No logic, ordering or string changes. In case 1, `iArr` becomes `size`, since it is passed to `MathUtil.fitHeight` as height and width. `file2` becomes `tempFile` and `file3` becomes `photoFile`, which makes it obvious that the old photo is deleted and the temp file renamed onto it. The matching constructor parameters become `success` and `size`. In case 4 the three bitmaps take the names of the `GridPreviewView` fields they are assigned to. That gives the constructor and `run()` the same vocabulary. In the QR branch, `insert` becomes `galleryUri`, `uri2` becomes `savedUri`, `value` becomes `cacheFallback`, `file6` becomes `cacheFile` and `s3` becomes `connectResponse`. The `png`/`n` pairs become `compressFormat`/`quality`. The comments that mention `iArr` or `insert` or `uri2` have to be updated in step, or they will point at names that no longer exist.

I could reuse the field name `context` for the casted local in each branch. It would read naturally, but it would shadow the field of the same name and make `this.context` versus `context` easy to confuse. So I use `toastContext` where the value only feeds `showToast`, and `viewContext` in the QR branch, where it also supplies the content resolver, cache dir and package name. For the same reason I am not introducing typed subclasses per job. That would be a structural change, and the goal here is readability without touching behaviour.

Scoping needs care because several branches now share names. `file`, `toolActivity` and `toastContext` appear in cases 0, 3 and others, but each case body has its own braces, so they do not collide. Case 1's `int[] size` and case 5's loop variable `int size` also live in separate blocks. Inside the QR branch, `compressFormat` and `quality` are declared twice. One pair sits in the gallery try-with-resources and the other in the cache fallback try. These are sibling scopes rather than nested ones, so Java accepts it. I still need to confirm that no new name collides with an enclosing local, because Java rejects that where it would allow field shadowing.

Case 5 keeps its loop over `newItems`, which is a plain alias of `loaded`. It also keeps the loop counter `i`. I leave that as it is rather than restructure it, because whatever `i` refers to is outside what I am renaming, and it probably still needs a look on its own. Nothing outside this file should change. Constructor parameter names are not part of any call site, and the fields keep their names.

For verification, the class must compile and each branch must behave as before. I would pin down the following: the doc scan and GIF branches toast on failure, share when a file is present and the activity is alive, and toast success otherwise. The photo branch applies the clamped aspect only when `flag` holds and `size[0] > 0`. The QR branch removes a half-written gallery entry on error, falls back to the cache file only when the gallery save fails and the fallback flag is set, and posts the same arguments in the same order to `UiResultTask`.